Our Robolectric tests read LiveData from the note DAO by hand in several places. The repository test defines a private helper that attaches a forever-observer and holds the latest value in an AtomicReference. The manage-mode UI test writes the same observer inline, as an anonymous class. This duplication means any fix or tweak to how tests capture emissions has to be made in more than one place, and new tests tend to copy one of the variants. We want one shared way for every test to observe LiveData, so the tests stay short and consistent.

Today NoteRepositoryTest has a private static generic helper, observe. It takes a LiveData, calls observeForever with an anonymous Observer that stores each emission into an AtomicReference, and returns that reference. Four test methods use it: on getAllNotes in three of them and on getNoteById in one. Each then calls Robo.waitFor until the reference holds a value. ManageModeTest does the same thing inline on NoteRepository.instance.dao.getAllNotes(), with its own anonymous Observer<List<Note>>. It also imports androidx.lifecycle.Observer just for that. The logic is identical in both places. It just lives in the wrong place.

Robo is already the shared test utility class. It holds waitFor, insert and the activity setup helpers, and every test here already imports it. So the natural home for the helper is a public static generic method on Robo. I'll move the existing helper body there unchanged and give it a one-line doc comment about holding the latest emitted value. That puts LiveData, Observer and AtomicReference imports into Robo. I considered a JUnit rule or an InstantTaskExecutor-style setup instead. That would change behaviour, such as which thread emissions arrive on, and it isn't needed. The tests already poll with waitFor, and that works with the current observeForever approach.

After the move, NoteRepositoryTest drops its private helper and its LiveData and Observer imports. Its call sites become Robo.observe. It still uses AtomicReference in its local variable types, so that import probably stays. ManageModeTest replaces its inline block with a single Robo.observe call and drops its Observer import. AtomicReference, List and Note are still used there. One thing to keep in mind: observeForever is never removed in either place, before or after. The observer stays attached for the rest of the test. That matches the current behaviour, and I'm not changing it here.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour. Those are the ordered list from getAllNotes, the updated note from getNoteById, the remaining note after DeleteNotesTask, the unchanged list after the constraint failure, and the single remaining "three" note in manage mode. All of them should still pass once they go through the shared helper.